The cargo ticket price item in CargoTicketItem does not behave consistently with the composer it is rendered with. Its skip check, the group start, and the cached change handlers all go through `support` rather than the composer passed in as `p2`. As a result, skipping and handler reuse can follow the wrong state. The kind 1 variant also draws its field with the `components` OfferInputs component instead of the price input component. Both kinds should skip, start groups and reuse handlers against their own composer, and both should show the same price input field, so the cargo price entry looks and updates the same way.

Both branches of the `when (kind)` cast `p2` to `q_2` as `n` and then mix two receivers. They ask `support.B()` whether to skip and call `support.R()` when skipping. They open the replaceable group with `support.X(...)` and read the remembered slots with `support.L()`. Meanwhile they check `n.g(onChange)`, call `GroupChanges.replaceGroupAndCheck(..., n, ...)` and close with `n.p(false)` on `n`. The group is therefore opened on one object and closed on another. The slot values compared against the empty marker `k_2.a` probably come from a different slot table than the one `n` writes into. Handler caching could hand back a stale lambda, or rebuild one every time, and the skip decision is not the composer's own. I plan to route every one of these calls through `n` so that opening, reading, checking and closing all happen on the same composer. The skip condition itself stays the same: only when bit 4 of `p3` is set and bit 0 is clear, that is `(i and 0x11) == 16`, and then only if `n.B()` is true.

The second problem is in kind 1. It calls `OfferInputs.OfferInputField` from `components`, while the comment there presents kind 1 as the same item with different types. The wanted field is `PriceInputField` from `app.ui4.PriceInputs`, which is already imported. I could rewrite the kind 1 call to use `PriceInputs` directly. Instead I point the `OfferInputs` name at `app.ui4.PriceInputs` through an import alias and change only the member name. That keeps the kind 1 call site recognisable and touches the least code. It does mean `components.OfferInputs` is no longer referenced here. Whether that class is still used elsewhere, or whether the other changed files deal with it, still needs a look. The argument list stays `(title, value, placeholder, result, result2, n, 0)`, so `PriceInputField` has to accept that same signature, which I should confirm.

Some edge cases must keep working. A null `ticket.price` must still become an empty string, not the text "null". The first handler must be rebuilt when `n.g(onChange)` reports a change or the slot holds the empty marker. The second handler has its own check through `replaceGroupAndCheck` against `onChange`, and both handlers must still wrap the same `onChange`.

A test should check four things for both kinds. First, with `p3` bits set as `0x10` and a composer reporting skippable, the composer's own skip is called and no field is emitted. Second, in every other case the price field is emitted with the resource title and an empty value for a null price. Third, with an unchanged `onChange`, recomposing reuses the remembered handlers, and changing `onChange` replaces them. Fourth, every group opened during the item is closed on the same composer.